The upgrade attribute class names slots 3 to 10 as if they were car-handling physics: brake, grip, drift, boost, mass, damping, turnRate and traction. Gameplay doesn't use them that way. The racing code needs values like how long a lightning strike keeps opponents spinning and how much the shield duration grows, and it currently reads these from separately named bonus fields. Anyone reading or tuning upgrades can't tell what a slot does. Each slot should carry a name matching its real gameplay effect, and the car logic should read those values from the attributes by those names, without changing how indexed values load.

The class holds eleven float attributes plus an int priority. getAttribute(int) and setAttribute map indices 0 to 10 onto the fields through a switch, and the copy method duplicates every field one by one. Slots 0 to 2 (maxSpeed, curveSpeed, accelerate) are named correctly. Slots 3 to 10 have physics-sounding names that don't describe what the values control. In the car code, the lightning spin duration is launchTime + 1 s and the player's shield time is scaled by (1 + shieldTimeBonus). Both are read from config.bonuses rather than from the attributes. So the meaning of the slots lives somewhere other than this class, and the names here are actively misleading.

I'm choosing to rename the fields in place rather than add new ones or keep a parallel bonus structure. The integer index is probably how upgrade data gets applied, and renaming keeps each index pointing at the same storage. Slot 3 becomes missileHitChance, then nitroBonus, scoreBonus, shieldBonus, lightningBonus, goldBonus, boostWeight, and slot 10 becomes missileWeight. Adding fields would leave the old misnamed ones sitting unused. Keeping the separate bonuses object would keep two sources of truth.

The main risk is reordering. Each case in getAttribute and setAttribute must still hit the same position, and the getter and setter must agree with each other. The copy method has to copy all eight renamed fields, plus the untouched maxSpeed, curveSpeed, accelerate and priority, or copies will silently drop values. Default values stay 0.

Beyond this class, every use of the old names across the project has to move to the new ones. In the car class, the lightning knock-out sets stateTimer from config.attributes.lightningBonus + 1. The shield remaining time and cooldown both use config.attributes.shieldBonus, and the doc comments should follow. The same file also switches its norm helper from F to TerrainUtil. Other readers of the old bonus fields still need a look. That includes anything that fills launchTime or shieldTimeBonus, which has to populate the attribute slots instead.

A test should set each index from 3 to 10 and confirm the matching named field changes and getAttribute returns it. It should check that a copy preserves all values. It should also check that a lightning hit gives a timer of lightningBonus plus 1 and that a shield bonus of 0.5 yields 3 s.